The activity method that fragments and the back button call to go back one step is named `hasActiveFragment`. It reads like a side-effect-free query, yet it pops the fragment back stack and can start or swallow transitions. Callers and readers misread it as a check. The wanted outcome is a name that says the call performs back navigation and reports whether it was consumed, with behaviour unchanged.

In `BaseActivity` the method only returns `getSupportFragmentManager().popBackStackImmediate()`. That has a side effect, and the true/false result means the press was consumed. `MainActivity` overrides it. It returns true while `soloAnimationController` is not idle, so back is swallowed mid-transition. It gives `ThemeCreationFragment.onBackPressed()` the first chance when the top entry is `THEME_CREATION_TAG`, and otherwise defers to the super call. `onBackPressed` falls through to the system only when it returns false. Fragments such as `SettingsFragment`, `ClockSelectionFragment`, `ThemeSelectionFragment` and `ThemeCreationFragment` call it purely to navigate back and ignore the result. A name like "has active fragment" hides all of that.

I prefer a plain rename to `handleBackPress` over adding a separate query method. No caller wants a pure check, so a second method would only add confusion. The rename has to land together in the base class, the override, its internal super calls, the sequence near line 1283, and every fragment caller, or the code stops compiling. A quick check that back still pops, still defers to theme creation, and is still swallowed during animations should confirm behaviour is untouched.